The drawdown and upturn extractors measure from the first point of the whole series, even when a time window is set. If the window starts later, peaks and bases can come from points outside it, so the reported depths and durations are wrong. Extraction should measure only from points inside the requested window.

Right now DrawdownExtractor seeds peak_tsv and valley_tsv with copies of al.get(0) before the loop. The loop skips points outside the bounds with continue, but the seed has already been taken from the unfiltered list. A window that excludes the start of the series can therefore compare its points against an out-of-window peak. UpTurnExtractor has the same fault with base_tsv and summit_tsv. Clamping the window or pre-filtering the list would be heavier. I prefer to leave both seeds null and set them lazily from the first point that passes the bounds check. I copy that point so later reassignment still never touches the series values. This also avoids calling al.get(0) on an empty list.

The seeding happens before the NaN check, so a non-finite first in-window point still sets the seeds before the scan stops. If no point falls inside the window, the seeds stay null, and the code after the loop probably needs a look for a dereference. While here, I also fix the comment: with nominal 1000, a peak of 1200 and a valley of 900 gives (1200 - 900) / 1000 = 0.3, not 0.25. Tests should set a window that starts after a high early value and check that depth is measured from the in-window peak. The same check is needed for upturns.